When refilling the connection pool, a connection that is created but then fails, for example because authentication times out, is only logged and left alone. It stays open with no owner. Failed connections should be closed so they do not linger, since nothing else in the refill path ever gets a handle to them.

Right now refillConnections declares the IClientConnection inside the try block. The factory creates it, and then the authenticate-and-register steps run. If any of those throws, the catch block only logs the failure and breaks out of the loop. The connection object has already been created and probably connected, so it is simply dropped. The pool never sees it, and nobody closes it. The Javadoc says a connection that fails authentication never enters the pool, but it says nothing about the connection being torn down.

The fix is to hoist the variable above the try, initialised to null, and close it in the catch when it is non-null. The null check covers the case where createConnection itself throws, because then there is nothing to close. A finally block would be wrong, since successful connections must stay open. I'll also extend the Javadoc to say failed connections are closed.

A test should plug in a factory that wraps the real one and records what it creates, and force a zero timeout so authentication fails. It then asserts that exactly one connection was created, because the first failure still breaks the refill loop, and that this connection eventually reports isConnected() as false.